In ProcessingViewModel, the two string LiveData fields that hold the captured image file paths are called errorText and titleText. The names hide what they carry and mislead anyone reading the upload or preview code. They should be named after the retractor and smile images they actually hold.

ProcessingViewModel declares two androidx.lifecycle.q_2<String> fields, errorText and titleText, and creates both in the constructor. What they hold has nothing to do with errors or titles. PreviewTakeView sets errorText to retractorImagePath and titleText to smileImagePath. AuthExpiredClickListener then reads both back, only builds the SmileLinesProcessImages2Mutation when both are non-null, and wraps each one as an image/jpeg FileUpload. The names are simply wrong, and it is easy to mix the two images up. I'm renaming them retractorImagePath and smileImagePath, matching the local names PreviewTakeView already uses.

This is a pure rename. The types, the construction and the observer wiring all stay the same. The callers have to move with it. AuthExpiredClickListener reads the new fields, and its locals are still called titleText and errorText, which probably deserve a rename later. PreviewTakeView observes the new fields. Inside its with(viewModel) block, the fields now share names with the function parameters, so it has to write this.retractorImagePath and this.smileImagePath to assign the field from the parameter. Any other references to the old names also need a search. A test should check that the smile path goes into the first FileUpload and the retractor path into the second, as before.